After a translate call, ImageGraphics places filled polygons and round rectangles in the wrong spot. They end up shifted twice from where the user asked, so they no longer line up with ovals, lines and rects drawn at the same coordinates. Shapes drawn through ImageGraphics should honour the translated origin exactly once, so that mixed drawing stays aligned.

ImageGraphics keeps a translate offset in origin. fillPolygon currently translates its PolygonADV by origin.x and origin.y before building the MultiPath. roundRectPoly adds origin to x and y before it makes the FloatRect bounds for the BezierPath. The rounded-rect polygon is then drawn through drawLine and fillRect, and those already add origin themselves, so round rects move by the offset twice. fillPolygon probably has the same problem, because fillPath goes back into this graphics object, which probably applies origin on its way down. I still need to check that path. My fix is to leave everything in user coordinates and let the lower primitives add origin once. I prefer that to stripping origin out of the primitives, which many other callers rely on. I'll also note in the roundRectPoly doc comment where origin gets applied.

To pin this down, the test draws into a 20 by 20 ARGB SidecarImage after translate(3, 3). An oval at 0..8 should light pixel x 3 at mid height (row 7) and leave the centre (7, 7) empty. A round rect whose user x is 10 should start at pixel column 13 in row 3. A polygon starting at user (10, 10) should reach pixel (13, 13).